In ExactPublishProblemActivity, the field that holds the id of the survey or information item being edited is called `id_2`. The name says nothing about what it holds or why it matters. Its emptiness decides whether the screen is editing an existing item, and it feeds the two detail requests. The image-selection callback also reads it from outside the activity. Please give it a descriptive name so readers can see its role. Behaviour should not change at all.

Today `id_2` is filled in onCreate from the intent's "id" extra, defaulting to an empty string. It is passed to `mySurveyDetail` in getSurveyDetail and to `myInformationDetail` in getInformationDetail. ImageSelectCallback uses it as a mode switch. When it is non-empty, the picker offers only the free slots (9 minus `imgSelectList.size`) and appends the picks. When it is empty, the picker reopens on `imgSelectMedia`, and on removal `imgSelectMedia` is trimmed in step with `imgSelectList`. So the value is really the id of the detail being edited, and I'll call it `detailId`. That fits both detail calls and reads naturally in the emptiness checks.

This is a pure rename, so I keep the type, the `internal` visibility (the callback needs it), the empty-string default and the extra key "id" exactly as they are. I'd rather not turn it into something like a nullable type or an "isEdit" boolean. That would change the checks in ImageSelectCallback and risk altering which branch runs. Besides the four uses in this activity, I have to update the two `TextUtils.isEmpty(owner.id_2)` checks in ImageSelectCallback and the comments there that mention `id_2`. I still need to search the project for any other references, including other classes and layouts that might touch the field. No new test is needed beyond compiling. The existing checks worth confirming are that an empty id still takes the full-cap picker path, and that a non-empty id still reaches both detail endpoints with the same value.